The player screen needs a way to show the video player, and callers reach composables through this bridge class, which has no entry for the player yet. Add one that accepts the player's full set of parameters, including the media item in its wrapper type, and hands them on to the player composable. Without it, playback of streamed or downloaded episodes cannot be shown.

This class is a thin static bridge. Each method takes wrapped types, such as the `Z.q_2` composer and the `w4.*` callback types, unwraps or casts them, and calls the real Compose API. `t0`, for example, casts `onResult` to `Function1` and passes `composer.realComposer()`. The player composable, `app.player2.AppScreens.VideoPlayer`, is meant to be re-run from `T.a_2.c`. So I need a static `c` with the same long parameter list and the three trailing Compose ints: `changed`, `changed1` and `defaults`.

Most arguments go through unchanged. The `w4` callbacks are cast to the Kotlin function arity that `VideoPlayer` declares: `onSync` to `Function2`, `onFullscreen` and `onPlayer` to `Function1`, and `onReady` to `Function0`. The media item is the one real conversion, because `VideoPlayer` wants an androidx `MediaItem`. I pass `mediaItem.real` when it is present and null otherwise, since a null item means "play `playUrl`". The `defaults` bitmask is passed through untouched so that the optional Kotlin parameters keep working.

A test should check that a null media item falls back to `playUrl`. It should also confirm that a non-null one reaches `VideoPlayer` as its real `MediaItem`, and that `onPlayer` receives the created ExoPlayer.